The patrol device list screen, which scans for patrol BLE devices and lets the user pick one, still depends on a list widget variant and a loading-dialog API that the rest of the app is moving away from. Other screens, such as the patrol detail list, the repair list and the visitor car lookup, are being moved onto the common list widget and the plain show/dismiss/message form of the loading dialog. This screen should do the same so the project builds and behaves consistently. Scanning, picking, the loading spinner and its auto-hide should all work as they do now.

Right now `PatrolDeviceListActivity` implements `XRecyclerViewPld.LoadingListener` and binds `patrol_device_rv` as an `XRecyclerViewPld`. It builds its `LoadingDialog` with `new LoadingDialog(this, 0)` and drives it with `setLoadingText`, `showLoading` and `dismissLoading`. The sibling screens are switching to `XRecyclerView` and to `setMessage`, `show` and `dismiss` on a `LoadingDialog(context)`, and `PatrolManagerActivity` already imports `XRecyclerView`. If this screen keeps the old names, it is probably the thing that stops the build, or at least keeps two parallel APIs alive.

I'm doing a straight swap rather than adding an adapter or keeping the old methods as aliases on the dialog. The other callers are dropping those old names too, so keeping them here would only postpone the same edit. The second constructor argument `0` is unclear in meaning. The single-argument constructor is what the other screens use, so I'm dropping the argument. I still want to confirm that nothing visual depended on it.

The surrounding logic stays as it is. `hideLoading` keeps its null check. `showLoading` still shows the dialog only when the dialog exists and the text is non-empty, and it still posts the delayed auto-hide through a `Handler`. The dialog stays cancellable and closes on an outside touch. A few things elsewhere need a look. The layout XML for `patrol_device_rv` probably still names the old widget class and must match the new field type, or view binding will fail. The listener callback names on `XRecyclerView.LoadingListener` may differ from what this class currently overrides.

A test should pin down three things:
- an empty message does not show the dialog,
- a non-empty one shows it and it auto-hides,
- a device pick still posts `PATROL_CHOICE` on `EventBus` and closes the screen.